The v3 profile screen test no longer fits the account fixtures. The member's name now appears as "Petrova Anna Sergeevna" instead of "Anna Petrova". The test also waits for a subscription label, "Unlimited, 12 months", that is no longer a good signal that loading has finished. The logout row sits at the bottom of a longer list and may not be laid out when the test clicks it. The test should check the current profile content and reach logout reliably.

Right now the v3 ProfileActivityTest polls until `text` finds "Unlimited, 12 months". It then clicks the row showing "Anna Petrova", follows PersonalInfoActivity, and clicks the logout row. The name is now rendered as "Petrova Anna Sergeevna", which the barcode assertion elsewhere confirms, so the old row lookup cannot match. Wrapping `text` in a try/catch inside `waitUntil` was also an awkward way to wait for loading. `text` no longer requires `isShown()`, and on failure it reports every text it found. That makes it better as a plain assertion after a real readiness condition than as a loading probe.

So I want a structural wait. I'll grab the RecyclerView `R.id.list` and wait until its adapter has more than five items, which tells me the profile sections have arrived. Then I assert "Pay debt" is present and click the full-name row. Logout is the last item. With the longer list, RecyclerView probably hasn't bound that view yet. I'll scroll to the last adapter position and idle the main looper so layout runs before `clickRow` looks for the logout string. The test should still pin down that logout starts StartActivity and clears `Prefs.isLoggedIn()`. The threshold of five is a guess about the list's size and is worth a look if the sections change.